Buying the super discount pack (SKU ending in "superdiscount.1999") reports its revenue as 9.99 to AppsFlyer, Umeng and Adjust, even though the pack sells for 19.99. Revenue for this pack should be reported at 19.99 everywhere, because the current figure understates real income in every dashboard.

In PubAdjust's event table, the entry for "buydiscount2" has the price 9.99. The super discount SKU "600195.com.cakejamdrop.casual.puzzle.superdiscount.1999" probably resolves to that product name. So each of the three reporters, which appear to read the price from that entry, reports 9.99 instead of the real 19.99. I will correct the price in the table to 19.99. I could instead derive the price from the numeric suffix of the SKU, but the table seems to be the one place all three reporters read from, and other SKUs may not follow that suffix convention. I keep the "buydiscount2" name and its token as they are.

The neighbouring rows, "buydiscount1" at 4.99 and "buydiscount3" at 49.99, still need a look against their own SKUs, since the same mistake may be there too. The test pins all three outputs for one purchase. The AppsFlyer log should end with "af_revenue=19.99}". The Umeng log should contain "price=19.99, product=buydiscount2}". The Adjust log should start with a revenue event for token "lng5x3" at 19.99 with order "GPA.5". I still need to check how that Adjust token relates to the table row.